The network selection contract is still bound to the old `StatusViewW7` view type, while the Wi-Fi selection screen and its presenter are moving to the unified `StatusView`. The contract's view type should match what the fragment and presenter now use, so the selection flow type-checks and stays consistent.

`NetworkSelectionContract` is generic over a view type `V` that is bounded by `StatusViewW7`, and an interactor bounded by `AvailableNetworksApi2`. It extends `ErrorHandler<V, I>`. `WifiSelectFragment` now implements `StatusView` and injects `NetworkSelectionContract<StatusView, AvailableNetworksApi2>`. `NetworkPickerPresenter` declares `V : StatusView` and passes that `V` to the contract. If the contract keeps the old bound, neither the presenter nor the injected type satisfies it. So the narrow fix is to swap the import and the bound to `StatusView`. I leave the interactor bound and the contract's methods alone, and I don't loosen the bound or drop the generic.

Other places that name `NetworkSelectionContract` may still need the same update. That probably includes the Hilt module that provides it and any test doubles, and I should check them. I should also look for anything that still depends on `StatusViewW7`. No behaviour changes here, so the real check is that it compiles. A test should confirm that the injected presenter resolves as `NetworkSelectionContract<StatusView, AvailableNetworksApi2>`, and that `showSuccess` still reaches the fragment.